The parameter names on the ContextualElement association interface do not match the names the association's ends are known by. Every method uses contextualElement1 and container2, while the ends are ContextualElement and Container, and sibling association interfaces such as Terms and StructureBdt are being brought into line the same way. Anyone reading the interface, its Javadoc or IDE parameter hints has to translate between two naming schemes. The parameters and the Javadoc that refers to them should use the end names, with no change to types, method signatures or behaviour.

Today the ContextualElement interface extends RefAssociation and declares exists, getContextualElement, getContainer, add and remove. Each method takes a com.sap.context.ContextualElement, a BasicDataType, or both, always in that order. The parameters are named contextualElement1 and container2, and every @param tag and every code reference in the Javadoc uses those names. Nothing about the behaviour is wrong. The issue is that the names do not line up with the association's end names, and they differ from how related association interfaces name their parameters.

The fix is to rename the parameters to ContextualElement1 and Container, matching what the sibling interfaces are moving to: Terms1 and Container in Terms, StructureBdt and Container in StructureBdt, Container in SimpleTypeBdt. One alternative the code itself suggests is idiomatic lowerCamel names, which is the direction BasicDataTypeForProperty takes (attribute1 becomes attribute). I prefer to follow the end-name scheme used by the other association interfaces here, so the container end reads Container everywhere. I keep the numeric suffix on ContextualElement1. That matches Terms1, and it probably keeps the name visibly distinct from the interface's own name, which is already why the parameter type is written as the fully qualified com.sap.context.ContextualElement. The capitalised names break the usual Java convention but are legal. A parameter called Container does not clash with any type, because variables and types live in separate namespaces.

The Javadoc must move in step. Every @param tag, and every code reference in the method descriptions and @return text, has to name the new identifiers. Otherwise javadoc lint reports unknown parameters, and readers see text that refers to names that no longer exist. I check all five methods, including the one-argument getters: getContextualElement takes only Container, and getContainer takes only ContextualElement1.

Renaming interface parameters changes neither the method signatures nor binary compatibility. Callers and implementing classes keep compiling without edits, and implementations are free to keep their own parameter names. Even so, implementations of this interface probably deserve a look so that their names and docs agree with the interface. Any code that reads parameter names reflectively, which only works when classes are compiled with parameter metadata, would see the new names; whether anything relies on that still needs checking. The remaining association interfaces that share this naming pattern should get the same treatment so the scheme is consistent across them.

Behaviour does not change, so testing is mostly about the build. The project must compile, and running javadoc with doclint should give no warnings about mismatched @param names on this interface. If there is a reflection-based check over the association interfaces, a test could assert that the ContextualElement methods expose ContextualElement1 and Container in that order. Existing tests for exists, add, remove and the two getters should pass unchanged, which confirms that argument order and semantics are untouched.